In the friend profile screen, several field and local names say nothing about what they hold. The two stat labels are called value1 and value2, though one shows the friend's wealth and the other their charm. The list of the friend's recent posts, used for the dynamic preview pictures, is called oderBean1s. Anyone reading or changing this screen has to trace each name back to its use before they can tell which is which. The names should say what they hold, and the screen's behaviour must not change at all.

The activity keeps two TextView fields, value1 and value2. They are bound to R.id.tv_value1 and R.id.tv_value2, and later filled with friendsInfo.t_Wealth and friendsInfo.t_Charm. Nothing in the names says value1 is wealth and value2 is charm; you only learn that in the display code much further down. Likewise, in the dynamic-list response handler the parsed List<Lovebean> is called oderBean1s. It seems to be a leftover from some order-related code, and it is misleading here, since the list is just the friend's topic entries whose t_Pic values fill urlList.

I will rename the fields to tv_wealth and tv_charm, which matches the tv_ prefix already used by tv_name, tv_desc and tv_city. I will also rename the local list to topics. I am leaving the layout ids tv_value1 and tv_value2 alone. Renaming them would mean touching the XML, and maybe other screens that reuse that layout, and it adds nothing to the readability of this class. Other activities get the same treatment for names that are typos or meaningless, such as meessages, datas3, tyupe and mei.

This is a pure rename with no change in behaviour. The view still shows the dynamic section only when the list is non-null and non-empty, and it still caps the preview at four URLs through urlList.size() < 4. Because the fields are private, the compiler will catch every use I miss. I don't expect a new test. A check would only need to confirm that the wealth, charm and preview pictures still show the same values as before.